The word-of-the-day screen and the daily notification each compute their own "which word today" seed from the date. Because the formula is written out twice, the two could drift apart and show users different words on the same day. Both should always pick the same word.

Right now onResume in WordOfTheDayFragment takes Calendar.getInstance() and builds the seed as DAY_OF_YEAR plus 366 times YEAR. DictionaryDailyNotificationReceiver.showWordOfTheDay repeats the same arithmetic inline and feeds it to new Random. The two agree today only because someone typed the formula identically in both places. The comment explaining why 366 is used (so day 366 of a leap year never collides with day 1 of the next) lives only in the fragment.

I'll move the formula into a public static daySeed(Calendar) on the fragment and have both the fragment and the receiver call it. The comment moves onto that method, with a note that the notification uses it too. Taking a Calendar instead of reading the clock inside keeps it easy to test. A test should pin day 32 of 2024 to 740816. It should also check that the last day of a leap year and the first day of the following year give different seeds.